In the selling price management table, editing the bulk price column (column 4) changes the promo price instead. Separately, the computed carton price comes out higher when a fixed carton deduction is set, when it should be lower. Users see wrong prices, so both behaviours need correcting.

In setValueAt, columnIndex 4 converts the entered text with CommonMathsUtil.convertStringToLong and passes it to sItem.setUnitPromoPrice. I believe column 4 is the bulk price column, so this is a wrong-setter slip, probably copied from another branch. I should check the column names and getValueAt to confirm that column 4 reads the bulk price and which column owns the promo price. The fix is to call setUnitBulkPrice there.

In the carton price calculation, cartonPriceNoDiscount is unitPrice times qtyPerCarton. When cartonDeduct is greater than 0, the code adds the deduction, which contradicts the name. It should subtract it. The percent branch is a separate path and I leave it as it is. One edge case stays open: a deduction larger than the carton price gives a negative result.

Tests should check that editing column 4 updates the bulk price and leaves the promo price unchanged. They should also check that a carton with a positive cartonDeduct returns the base carton price minus that deduction.